In FromNotificationActivity, the parameter `gLink` of sendPostViewed has a misleading name. The value passed in is the text that gets parsed as a post id, not a link. The method should use a name that says what it receives. Behaviour must stay exactly the same.

sendPostViewed takes a String called `gLink` and hands it to parsePostId. It reports a view only when the parsed id is above zero. The caller takes the URI's scheme, stores it in a local also called `gLink`, and passes that in. The comment there says the scheme is taken as the post id, so a non-numeric scheme reports nothing. The name `gLink` is unclear and suggests a URL, which is wrong here. I'll rename the parameter to `postIdText`, and pass uri.getScheme() straight in without the throwaway local. This matches the cleanup of redundant locals elsewhere in the project.

I'm not changing logic. The null check on uri, the postId > 0 guard, and the separate handling of the query string stay as they are. Existing behaviour is the thing to check. A numeric scheme should still start SendViewedService. A non-numeric scheme should report nothing. Any caller that uses named arguments doesn't apply in Java, so the rename can't break call sites.